The expressivity-detection code in OntologyExpressivity is full of casts that do nothing. The results of getProperty(), getSubProperty() and getFiller() are cast to OWLObjectPropertyExpression or OWLClassExpression, types those methods already return. One method also declares two DLLiteLattice locals, sets them to NONE, and overwrites them straight away. The compiler warns about all of this, and it makes already dense branching harder to read. I want this cleanup to leave the computed expressivity flags and DL-Lite classification exactly as they are.

OntologyExpressivity walks an ontology's axioms and class expressions and sets boolean flags. Examples are hasNegativeRoleAssertions versus hasNegativeAtomicRoleAssertions, hasRoleInclusion, and hasLimitedExistentialQuantification versus hasExistentialQuantification. It also ranks axioms in the DLLiteLattice through helpers like isDLLiteExistsClass, isDLLiteAClass and isDLLiteAxiom. Often when it pulls a property or filler out of an axiom, it wraps the call in an explicit cast. On OWLNegativeObjectPropertyAssertionAxiom and OWLObjectPropertyAssertionAxiom, getProperty() is cast to OWLObjectPropertyExpression. On OWLSubObjectPropertyOfAxiom, getSubProperty() gets the same cast. On OWLObjectSomeValuesFrom, getFiller() is cast to OWLClassExpression.

As far as I know the OWL API, these accessors already return those types through their generic signatures. That makes the casts redundant. They probably date from an older API version where the return types were raw or less specific. The cost is noise: nested parentheses around every condition and compiler warnings. They also imply that a narrowing might fail at runtime, which would mislead a reader. I still need to confirm against the OWL API version the build actually uses that each accessor's static return type matches the cast. If one returns a supertype, dropping its cast would fail to compile.

The fix is just to call isAnonymous(), isOWLThing() or isDLLiteAClass directly on the accessor result. I could instead pull each result into a typed local variable. That adds a line per branch for no gain, and the branches are short enough to read inline. In isDLLiteAxiom, sup and sub are declared as DLLiteLattice.NONE and reassigned on the next lines. I'll merge each declaration with its real initializer from isDLLiteCClass(t.getSuperClass()) and isDLLiteBClass(t.getSubClass()). The NONE default is never observed, so behaviour does not change. The early return when sup equals NONE and the meet logic after it stay as they are.

On edge cases, nothing should change. Removing a redundant cast means no ClassCastException can be introduced or removed. The anonymous-versus-named split for role assertions and role inclusions still hinges on isAnonymous(). The filler-is-owl:Thing test that separates limited from full existential still hinges on isOWLThing(). Overload resolution matters in one spot, the call to isDLLiteAClass. Without the cast, overload choice follows the static type getFiller() returns. If that is already OWLClassExpression, the same method is picked. This is another reason to confirm the signatures. I also need to check that the two sub-property branches, one under an inclusion-axiom check and one under a role-axiom check, still compile on their own.

Similar redundant casts exist elsewhere in the project. ClauseGraph casts termLabels.get(...) to Set<Predicate>, and QueryExecutor has the opaque names tmp, kt and ka for its duplicate tracking. Those can be tidied in the same pass. Whether the ClauseGraph casts can go depends on termLabels being declared with a Set<Predicate> value type, which I'll verify.

A test should pin the flag results for a small ontology covering each branch touched. It needs a negative assertion with a named and with an inverse property, and the same for a positive assertion. It needs a sub-property axiom whose sub side is anonymous and one where it is named. It needs an existential with owl:Thing as filler and one with another class. The test should assert the same flags and DLLiteLattice values as before. A subclass axiom whose superclass is not DL-Lite should still come out NONE.